MessageCenter's message-sending call is moving from post to dispatch across the app, and the photobooth "set as avatar" dialog still uses the old name. After a user sets a photobooth shot as their profile photo, the own-account UserIdFilter notification must still reach listeners so the avatar refreshes.

In the dialog's success path the code saves the updated profile through ProfileManager and logs the upload and the photobooth set-profile-photo event. It then posts a UserIdFilter built from ProfileManager's own account id to MessageCenter and shows the profile_avatar_updated toast. FriendCacheManager is switching its post calls to dispatch in the same way, so this is probably a rename of the MessageCenter method. I am not keeping a post alias for this one caller. Every call site should use one name, and any caller still on post needs a look.

I keep the argument and the order exactly as they are. The profile is saved before the message goes out, so listeners that reload on the filter read the new avatar and not the old one. The toast still comes after the message. A test should pin that the success path delivers exactly one UserIdFilter to MessageCenter listeners. That filter should target the current account id and be sent after saveProfile has run.